Every coroutine body in the app, including SyncSelectionJob, starts by calling com.bumptech.glide.c.v on its incoming result. That is an unclear helper in an image-loading library with no evident link to coroutine result handling. The first step of each body should plainly check the result with the standard Kotlin call, so readers can see what it does.

Today invokeSuspend in SyncSelectionJob opens with com.bumptech.glide.c.v(obj). It then reads fragment.adapter and reports a missing "adapter" through j7.e0_2.e0. From where it sits, the v call is the usual first step of a suspend body: rethrow if the resumed value carries a failure. The name tells a reader nothing, and it ties coroutine code to Glide. I am assuming it does the same job as kotlin.ResultKt.throwOnFailure, but I still need to confirm that v only rethrows a failure and has no other side effect. If so, calling ResultKt.throwOnFailure directly states the intent and drops the odd dependency.

This is not a one-file fix. Every SuspendLambda and continuation that calls v gets the same swap and the ResultKt import, such as PassthroughContinuation, InitResultHandler, RecordFragmentLauncher and the rest. Where the Glide c import becomes unused, it goes. A test should check two things: a failure result passed to invokeSuspend still throws, and a normal result still reaches the adapter logic unchanged.